SkuListAdapter ignores the list its caller passes in. When the low bit of defaults is clear, the constructor throws instead of showing the given SKUs. Callers that supply their own list should get an adapter backed by that list. The empty list should be used only when the low bit is set.

Today the constructor picks between a fresh empty ArrayList (when defaults & 1 is nonzero) and a literal null, then hands the result to requireItems. The list parameter is never read. When the low bit is clear, null reaches requireItems, and the comment says the check throws there. So any caller that builds the adapter with real items and without that bit fails at construction. The fix is to substitute the passed list for the null branch and keep the bit test as it is. I'm not changing how defaults is interpreted or dropping requireItems. I want the null check to stay in place, so a caller that really passes null still fails early.

Both comments describing the old behaviour need updating. The list parameter is a raw List while the other branch builds ArrayList<SkuInfo>. The unchecked flow into the super call probably compiles, but I should glance at what requireItems accepts. A test should check three things. With the low bit clear, the adapter holds exactly the passed items. With the bit set, it starts empty. With the bit clear and a null list, it still throws.